VersatileDelegate's Realm transaction callback is written against opaque Realm type names (c0_2, d0_2, e1_2, t_2, x_2) instead of Realm's public API. This makes the code that marks every VehicleSettingsList in a result set as uploaded hard to read and fragile to maintain. It should use the standard Realm transaction, results and iteration types and keep its current behaviour.

Right now VersatileDelegate implements an interface called c0_2, and its execute method takes an io.realm.d0_2. Inside execute it casts value to e1_2 and walks the results with new x_2(results) typed as t_2. From how they are used, these are probably Realm's transaction callback, the Realm instance, RealmResults and an iterator wrapper. The logic itself is fine: it sets setIs_upload(true) on each VehicleSettingsList. The only problem is the names. I'll have the class implement Realm.Transaction, take a Realm in execute, cast value to RealmResults, and walk it with results.iterator() typed as java.util.Iterator. That is the same shape UploadControlService is moving to, so the two places iterate results the same way.

The imports for c0_2, e1_2, t_2 and x_2 go, and Realm, RealmResults and Iterator come in. I leave the raw types alone, because the loop already casts each element to VehicleSettingsList. Every caller that passes this delegate to executeTransaction probably still expects a Realm.Transaction, and that needs a check. A test should fill value with several VehicleSettingsList rows, run execute inside a transaction, and assert that every row ends with is_upload true. It should also check that empty results are handled without error.